The plan-status handler in HomeFragmentPresenter describes its first argument as the plan's total size, yet it stores that value as used data and shows it first. The code should state plainly that the first figure shown is data already used, so readers and callers don't misread it.

Right now onPlanStatusUpdate takes totalPlanBytes, divides it by 1048576.0 into usedData, and the comment says the plan total, not consumed data, is the first value shown. The variable name, the comment and the home screen's intent disagree. Anyone reading the signature would think a total goes there, and could pass the wrong number or "fix" the display the wrong way. I will rename the parameter to usedBytes and rewrite the comment to say the data already used is shown first. The MiB conversion and the 262144000 → 250.0 example stay as they are.

This is only a rename, so the arithmetic, the remaining-data path and the paid-user branch do not change. Although the behaviour stays the same, I still need to check each VpnListener implementer and the callers of onPlanStatusUpdate. Callers probably already pass consumed bytes, but if any pass the plan total, the wording will now say that is wrong. A test should confirm that 262144000 used bytes produce 250.0 as usedData.